The app-start test proves that a new user gets through the tutorial and sees the Home feed from the server. It does not prove that the app's analytics actually reach Firebase. If analytics setup broke silently at startup, nothing would catch it. The test should also confirm that Firebase Analytics starts.

Today AppStartTest waits for the Home feed. It checks that the server log has a request to /v2/sections/articles with sections and that a known headline text appears, and then it ends. Nothing checks that the app's Firebase tracker actually brings up Firebase Analytics. That depends on the manifest supplying the Play services version, which is probably the part other files fix. I want the journey test to cover it, so its doc comment should say the analytics reach Firebase.

I don't want to mock or inspect the tracker's internals. The most direct external evidence is Firebase Analytics' own log line, so I'll check Robolectric's ShadowLog for a message tagged "FA" that starts with "App measurement initialized". I'll check it after the feed has appeared, because by then startup has finished. Asserting a log line ties the test to Firebase's wording. That is acceptable: it proves the real library started, and it needs no extra hooks in the app.